The last-stature sync query builds its placeholder record through an older factory on StatureRecord. The codebase is moving off its legacy helpers onto standard ones, and this call should follow. The query itself, its io scheduling and its handlers should behave exactly as before.

Right now StepSyncHandler makes a fresh record with StatureRecord.Companion.createNow() and passes it to StepSyncRepository.INSTANCE.queryLastStature. It subscribes on Schedulers.io() with LastStatureSuccessHandler and LastStatureQueryErrorHandler. Related classes are being moved off legacy wrappers at the same time: TaskEnergyManager now uses StepCoreHandler, DateUtils3, DrinkWaterDao and GsonHelper. So this call site should go through createDefault() on the same companion. I keep using the companion factory rather than calling a constructor here, so the record's defaults stay defined in one place. Only the factory call changes. The scheduler and both handlers stay as they are.

The risky part is what createDefault() actually fills in. The comment above the call says the query carries a record "created for now", which suggests a current timestamp matters. I still need to check whether createDefault() sets the current time or a fixed default. If it doesn't, the repository may look up a different "last" stature, and the comment would also need updating. Any other callers of createNow() probably need the same review. A test should check that queryLastStature receives a record equal, in the fields the repository reads, to the one the old factory produced. It should also check that the success and error handlers are still the ones called.